In SourceParts, the source_management screen code describes the composer-passing SourceSettingsContent bodies as "lowered". A private helper on ColumnScope is also named lowered, and the object's KDoc and the helper's comment use the same word. The term is unclear to anyone reading the UI code. It doesn't say what the helper does, which is run a scope lambda with the current composer's UiComposer wrapper. I want the naming and comments to describe that plainly, so the Card bodies read clearly and match wording used elsewhere. Behaviour must stay exactly the same.

Today SourceParts has a private composable extension, ColumnScope.lowered. It takes a three-argument lambda, gets a wrapper with UiComposer.of(currentComposer), and inside w.run invokes the lambda with the ColumnScope receiver, the wrapper, and 0. There are two call sites. One is the Card for each installed source, which passes SourceSettingsContent with its info, enable toggle, priority, configure and delete callbacks. The other is the platform-picker Card inside the Dialog. The object KDoc also says the real composables sit "behind their lowered code". "Lowered" names neither the mechanism nor the purpose. What happens is that a composer-passing lambda runs with a UiComposer.

I'm renaming the helper to withUiComposer, because it runs content with a UiComposer. I'm also rewording both comments to say "composer-passing". I'm keeping the helper as an extension on ColumnScope and not turning it into a free function taking the scope. The call sites inside Card lambdas rely on the implicit receiver, and the qualified receiver label changes along with the name, to this@withUiComposer. The arguments stay as they are: the scope, the wrapper, and 0 as the last value. So the runtime behaviour of both Cards stays the same, including the focusRequester on the first source's Card and the unchecked MutableState cast for the picker selection.

The helper is private, so nothing outside this object can reference it by name. Still, the same "lowered" wording probably appears in other files, for example next to the SourceSettingsContent definitions or other parts objects. Those need a look so the terminology stays consistent. There's no new behaviour to test. A compile plus the existing checks of the source_management screen should confirm that both SourceSettingsContent kinds still render and their callbacks still fire. Those callbacks are setSourceEnabled, deleteSource, setSourcePlatforms, and opening and dismissing the dialog.